Several anonymous callbacks in WebActivity use parameter names that mislead or say nothing. The page listeners name their context parameter `mContext`, which looks like a member field. The image-save code passes around a bare `s`. The page-error callback calls its third argument `description` even though the value is probably a URL. This makes the download-and-insert-into-gallery path and the listeners harder to read and review. The names should say what each value is and follow the same conventions as the other activities and fragments that register the same callbacks. Behaviour must not change.

Right now WebActivity registers page-started, page-error and page-ready listeners on `mBrower`, and each one names its context parameter `mContext`. The `m` prefix is how this codebase marks fields, so anyone reading `Utils.isNetworkAvailable(mContext)` could assume it refers to an activity member rather than the argument passed in. The image-save flow has the same problem. `DownPicUtil.DownFinishListener.getDownPath(String s)` hands back the saved path as `s`. The handler then splits the path on "/" and keeps the last segment in another `s`, which becomes the title given to `MediaStore.Images.Media.insertImage`. Two different values share one throwaway name.

The fix is to rename only. The context parameters become `context`. The download callback argument becomes `savedPath`. The last path segment becomes `fileName`. For `PageErrorListener.run`, I call the third argument `url`, because the value supplied there is probably the failing URL and not an error message. I still need to check the listener interface and the place in `Browser` where the listener is invoked to confirm this before I commit to the name. I am not restructuring anything, such as extracting the file-name logic or reusing the activity as the context. Doing that would mix a behavioural change into what should be a pure readability pass.

Nothing else in WebActivity depends on these names, because they are all local to their lambdas or anonymous classes. The `view` parameter in the page listeners and the `MediaStore` call arguments keep their order and meaning. The same callbacks appear in ThirdpartyActivity and WebFragment, and related callbacks appear in OverrideUrlUtils and Browser, so I want them renamed consistently. In ThirdpartyActivity, the listener's `mBrower` parameter shadows the field of the same name, so renaming it to `browser` removes that shadowing. The `TagAliasCallback` and status-update callbacks elsewhere get descriptive names in the same spirit.

Because behaviour is meant to stay identical, the main check is that everything compiles and the flows still work. Saving an image from a long-press should show the path toast and still insert the image into the gallery under its file name. Loading a page with no network should still show the "暂无网络" toast and the error layout. A page error should still dismiss the loading view.